The revision pre-processor still casts values taken from its typed stack and lookup tables to XmlRevType. The casts are redundant and raise unnecessary-cast warnings, which makes real warnings harder to spot. Removing them should tidy the code without changing how revision markers are handled.

Three places in XmlRevPreProcessor cast to XmlRevType: popping charRevStack while closing the open fpc wrappers, and the lookups in startsTable and endsTable by raw element name. Because dropping a cast only compiles if the containers already yield XmlRevType, I expect charRevStack, startsTable and endsTable are declared with generic element types. I still need to confirm those declarations before relying on it; if any is raw, the fix is to add the type parameter there rather than keep the cast. This matches the wider sweep of small cleanups, such as the redundant Entity cast in EntityMapping and the double casts in PreloaderCGM.

Behaviour should not change. A missing table entry still gives null, and the existing null checks on iType handle it. The stack-draining loop still closes wrappers innermost first, using iType.getKey() for the local and qualified names. A clean compile is the main check. Existing tests on nested revision start and end markers should still produce well-nested fpc elements.